The main screen only hosts one navigation host that shows the main pages. Users cannot swipe between those pages, and there are no tabs showing where they are. The main screen should show its pages in a swipeable pager with a tab strip. The navigation host should stay for the main dialogs.

Right now ActivityMainBinding exposes a single view, fragmentNavHost, and its doc says that host carries the navigation graph of the main pages. The activity_main layout is gaining a ViewPager2 for the pages and a Material TabLayout for their tabs. So the binding needs typed fields for both, with ids tab_layout_main and view_pager_main, so the activity can reach them without findViewById. The protected constructor gains matching parameters after fragmentNavHost. ActivityMainBindingImpl has to pass them in the same order. That means registering the two ids in sViewsWithIds at indices 2 and 3 and raising the mapBindings count from 2 to 4. I keep fragmentNavHost and reword the class doc to say it now hosts the main dialogs.

Other code still needs a look. Any caller that relies on the nav host showing pages will probably have to change. The activity will need an adapter and something that connects the tabs to the pager. The ViewPager2 page callbacks being added elsewhere will probably attach to viewPagerMain. A test should check that inflating activity_main gives non-null tabLayoutMain and viewPagerMain bound to the right view types.